The complaint and other viewmodels declare their result holders as `H_2` imported from `androidx.lifecycle`, a type whose meaning is unclear. These holders should use the standard lifecycle `MutableLiveData`, so the code reads clearly and matches what observers and request helpers expect.

Right now `AccessListViewModel` imports `androidx.lifecycle.H_2` and builds `accessListLiveData` as an `H_2<ApiResult<List<AccessData>>>`. The name says nothing about what the holder is, even though it sits in the lifecycle package. The same pattern runs through many viewmodels in the complaint, mine, roast and community packages. I'll switch the import and the constructor to `MutableLiveData`, keep the generic type, and leave the request logic and its comment on `order_id` alone. A local typealias would hide the name but keep the confusion, so I'll change the type directly everywhere instead.

Because `requestIntoLiveData` receives this holder, its parameter type probably needs checking so it accepts `MutableLiveData`. Any fragments that observe `accessListLiveData` should keep working as long as the holder behaves like ordinary LiveData. No `H_2` import should remain anywhere in the project. A test should confirm that an `ApiResult` posted from the access-list request reaches an observer of `accessListLiveData`.